The full-image pager fragments gate their full-resolution load on two boolean fields whose names do not say what they track. `pendingTransition` actually means "the thumbnail has loaded", and `initialItemSet` actually means "this page is currently the visible pager item". Anyone reading the GIF, PhotoView or subsampling pages has to work this out from comments and log text. Rename these fields so their names match their meaning, with no change in behaviour.

In the GIF fragment, the thumbnail's `onResourceReady` sets `pendingTransition = true`, and `setMenuVisibility` assigns `initialItemSet = menuVisible`. `onTransitionDone` returns early unless both of those and `transitionDone` are true. The debug log there already prints these fields under the labels "thumbLoaded" and "fragmentVisible". The comments also say the flags mean "thumbnail loaded" and "page visible". So the meaning and the names have drifted apart. `initialItemSet` is especially misleading because `markInitialItem` is only one of its writers, and `setMenuVisibility` flips it on every page change. I will call them `thumbLoaded` and `isCurrentItem`. That matches the log label for the first, and the existing "check if we are the current viewPager item" comment for the second.

The fields are declared protected in the abstract `FullImageFragment`, so the rename has to cover the base class and all subclasses together. That means `markInitialItem`, the PhotoView reset runnable and its thumbnail callback, and the subsampling fragment's guard and reset scheduling. Otherwise the build breaks. Every assignment and condition keeps its current logic, including PhotoView only calling `onTransitionDone` from its thumbnail callback when the page is current. It is worth a search for any other subclass or reflective use of the old names. Existing tests around full-image loading should pass unchanged. A useful one would check that the full load happens only after both the thumbnail and current-item signals arrive, in either order.